The KTV loader tests cover a room's play list and the hot list, but nothing checks the room's hit list (songs queried with "hot" for that room). A regression there would go unnoticed. Add a check that ordered songs appear on the room's hit list.

In KTVLoadersTest, the room test orders songs into the play list and asserts on titles, video URLs and the BOX sub-type. It then deletes one entry and clears the room. It never asks DatabaseLoadCmoreKTVSongrProcess for the room's "hot" list, so that path of the loader goes untested against the stub server. The right moment to check is after the songs are listed and before anything is deleted, so the room still holds its orders.

I expect only "k001" to come back, not the BOX item as well. The BOX entry probably has no song id, so it should not count as a hit. The assertion pins that down by comparing the ids to exactly List.of("k001"). I reuse the existing await and ids helpers rather than adding another. The class comment also needs to mention the hit list. The player's favourite call now passes userId instead of roomNum. Favourites are covered elsewhere, so this test can stay as it is for that.